The art reservation detail screen fetches the reservation, but nothing shows once it arrives. The request runs with a loading indicator and then the page stays blank. The artwork's image, title and address, the applicant's name and phone, and the sign-up QR code never appear. For a reservation that has already been used, the page should instead show when it was used and mark it as verified. Users and staff need this page to check a booking or present it at the venue. The screen should display the loaded reservation the way the other detail pages do.

Today the activity builds the request for the viewer's user type and binds it to the lifecycle. It runs the request through LoadingTransformer and subscribes a PageObserver constructed with the activity itself. Nothing consumes the result, though. The class only extends BaseActivity, so PageObserver has no target to hand the loaded data to. The fix is to make the activity a PageObserver.Target and implement onPageResult. Several sibling detail screens (the course order, refund, about and address pages) are getting the same treatment, so this one should follow that pattern rather than subscribe its own consumer inline.

In onPageResult I cast the data to ArtReservation and store it in the reservation field. The art block comes from reservation.getArt(), falling back to the art the screen was opened with when that is null. Title, address, name and tel show "--" when null. The used state is qrStatus equal to 1; a null qrStatus counts as unused. When used, I hide ivImage and show v31 with getQrTime() and v32 with "已核销". When unused, I hide the two rows and encode the QR payload as Gson JSON of getQrCodeField(), or of an empty string when that is null. I set the bitmap only if QrCodeEncoder returns non-null. The kind argument is ignored because this page makes one request.

One thing still needs a look: the fallback art may itself be null if the screen was opened without it. A test should feed a reservation with qrStatus 1 and check the visibilities and the verified text. It should also feed one with a null qrStatus and check that a QR bitmap is set, and confirm that null fields render as "--".